LiveActivity's initData reads a "listId" string and a "list" serializable extra from the launching Intent, then never uses either value. The dead reads and the now-unused List import make the code misleading and add lint noise. The activity should keep its current behaviour with that clutter gone.

In LiveActivity.initData I fetch listId with getStringExtra and liveModels with getSerializableExtra, casting the second to a raw List. Neither local is used anywhere in the method, so they do nothing. The extra call just deserializes a payload for no reason, and the raw cast would draw a raw-type warning. java.util.List is imported only for this, so it goes too. I'm not wiring the extras into the loading logic, because nothing in the activity consumes them and the data is evidently fetched another way. Callers may still put these extras on the Intent. That costs nothing, but I'll probably check the launch sites later.

The method body ends up empty, but it stays as an override because BaseActivity probably declares it abstract. The same cleanup pass renames LiveListAdapter.dpx's parameter to dp and drops the redundant empty-string concat, with no change in behaviour. A test only needs to confirm the activity still launches and loads, with or without those extras present.